The view binding classes look up child views through a helper called m0.ViewFinder instead of the standard ViewBindings helper from androidx.viewbinding. Some files call its findChildViewById and others its findChildView. All binding classes should use the standard library lookup the same way. That removes the dependency on the odd helper and keeps lookups consistent across modules.

Today ItemAiAlbumPicLayoutBinding imports m0.ViewFinder and uses ViewFinder.findChildViewById to resolve R.id.t as an AppCompatImageView and R.id.F as an ImageButton. If either is null it breaks out of the missingId block. The name m0.ViewFinder is unclear, and other bindings in the project call a differently named method on it (findChildView), so the lookup path is not uniform. androidx.viewbinding.ViewBindings.findChildViewById already serves this purpose and comes from the same library that provides the ViewBinding interface this class implements. I'll switch the import and both call sites to it rather than renaming or patching the local helper.

The casts, the null checks and the missingId flow stay as they are. So the behaviour for a missing id should be unchanged, provided ViewFinder.findChildViewById had the same semantics. That still needs a look. The R.id.F comment about ItemAiAlbumVideoLayoutBinding still holds, and that binding gets the same switch along with the calendar, setting and album bindings. A test should inflate each layout and check that binding succeeds, that the R.id.F ImageButton cast works in both pic and video layouts, and that a missing view still fails with the expected id.